The SDK's manifest permission check still demands READ_PHONE_STATE from apps that run on Android 10 or later and target API 29 or higher. On those versions the phone-state permission no longer gives the SDK anything it needs, so integrators are pushed to declare a sensitive permission for no benefit, and apps that leave it out fail the check. Apps on those versions should need only the network permissions. Older setups should still require phone state.

In `DeviceUtils`, `hasRequiredPermissions` picks `REQUIRED_PERMISSIONS` on its own when the app's `targetSdkVersion` is at least `Build.VERSION_CODES.Q`, and probably also when the device runtime is Q or later. For every other case it joins `PHONE_PERMISSIONS` in front of `REQUIRED_PERMISSIONS`. The fault is that `REQUIRED_PERMISSIONS` already contains READ_PHONE_STATE next to INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. So the Q-and-later path wrongly requires phone state. The older path lists it twice, once from each array, which does no harm but makes the split between the two arrays pointless. The fix is to drop READ_PHONE_STATE from `REQUIRED_PERMISSIONS`. I prefer that to adding a special case in the Q branch, because the code already models phone state as the separate `PHONE_PERMISSIONS` array that only the legacy branch adds. After the fix, the base array holds only the network permissions and the legacy branch still demands phone state exactly once. The comment that counts the combined array has to change from five entries to four (one plus three).

A test should set the manifest's requested permissions directly through the Robolectric package manager shadow. Declaring only INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE must pass. Leaving out INTERNET must still fail, even when READ_PHONE_STATE is declared, so the check cannot be satisfied by phone state alone. That test only runs the Q-and-later branch if the Robolectric SDK and the app's target are at least 29, which I still need to confirm in the test config.